The view binding class for the backup screen keeps its clicked views in fields named view7f080070 and view7f080071. Those names say nothing about which button each one holds, so the unbind logic is hard to read and easy to get wrong. The fields should have names that show which button they belong to, backup or restore. Behaviour must stay exactly the same.

Right now BackupActivity_ViewBinding looks up R.id.btnBackup and R.id.btnRestore. It attaches a DebouncingOnClickListener to each one, which calls backupLocal and restoreFromLocal on the target. It also keeps each view in a private field so unbind can clear the listener and null the reference. The field names are hex-like strings. Someone reading unbind has to go back to the constructor to work out which field is the backup button and which is the restore button. Nothing is broken; the code is just hard to follow. I want to rename them btnBackupView and btnRestoreView, following the btn-prefixed ids they hold. The CategoryActivity binding is getting the same treatment (llEmptyView, fabView), so the binding classes stay consistent.

This is a pure rename inside one class. The fields are private, so no other code can refer to them. I have to update every place each field appears: the declaration, the assignment in the constructor, and the two lines in unbind that clear the listener and null the field. If I miss one, it won't compile, which is a good guard. The lookup calls, the error messages, the debouncing and the order of unbind all stay the same. A test, if there is one, should check that binding wires clicks to backupLocal and restoreFromLocal, and that after unbind the buttons no longer fire those methods.